The featured section's visibility (title, list, header, secondary image) reads per-view flags from its model, which the model no longer keeps consistent. Those views should follow the model's shared screen states (loaded, favourites-empty, error) so the section shows the right parts when loading, when favourites are empty and on error.

Right now FeaturedSectionBinding pulls four separate LiveData fields from the model: titleVisible, listHidden, headerVisible and secondaryImageVisible. Each is registered under its own dirty-flag mask (0x31, 0x32, 0x34, 0x38). These per-view flags duplicate logic that belongs in the model's state. Related bindings are moving the same way: SectionListBinding switches to notErrorState and historyEmptyState, and LineupMyAudioBinding reads errorState in place of isError. So I point the title at model.loadedState, both the list-hidden and header-visible bindings at model.favouritesEmptyState, and the secondary image at model.errorState.

I keep the local variable names, masks and the null-model fallback unchanged, so only the data source moves. I am not merging the list and header slots even though they now share one LiveData. Each still sets a different view property under its own flag. The model probably needs loadedState, favouritesEmptyState and errorState exposed as public fields, and the old fields may then be removable. That still needs a look. A test should drive each state and check the title, list, header and secondary image visibility.